The view-binding classes for the VOD recommend-hot adapter items look up their child view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The lookups should resolve against the standard R.id so the bindings compile and inflate correctly. Which view a missing-view error names, and the order the lookups run in, should stay the same.

Right now every lookup inside the missingId block sets id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id). View IDs declared in layouts normally end up as fields on the nested R.id class, so R.ViewIds probably does not exist as a source of these constants and the references fail to resolve. The fix is to point each assignment at R.id with the same field name: img_subscribe_btn, riv_top_vod_image_view, tv_top_vod_des, tv_top_vod_name, view_none_line, vod_flag_view. I am not adding some alias class that maps ViewIds onto id. That would keep a nonstandard name alive, and the sibling bindings have the same problem anyway.

I keep the sequence of lookups and the "assign id, then search" pattern exactly as it is. The comments depend on it: after a break, id names the first absent view, and reordering would change which ID the exception reports. Typing is also unchanged. A mismatched class still throws ClassCastException through the assignment cast, and viewNoneLine stays a plain View. The same rename is needed in AdapterItemVodRecommendHotCenterBinding, AdapterItemVodRecommendHotCenterNewBinding, AdapterItemStaggeredModuleVodBinding and probably other bindings, so I need to search the project for every remaining R.ViewIds. A test should inflate the layout and check that the bind succeeds. It should also drop one view and assert that the error names that ID.